The indexing job scheduler can accept a new job whose ID matches one that is scheduled but not yet started, because the duplicate check only looks at running and completed jobs. The scheduled check also runs without coordinating with other callers. Duplicate IDs should be rejected at every stage so jobs are not lost or clobbered.

When a job is added, the scheduler warns and returns false if the ID is already in runningJobs or completedJobs. It never checks scheduledJobs. So a second job with the same ID as a pending one gets through, and it probably overwrites or shadows the first entry in that map. I'll add scheduledJobs to the same check, so all three stages reject a duplicate ID with the existing warning and a false return.

checkAndExecuteJobs runs every second from @Scheduled(fixedDelay = 1000) and probably moves jobs between these maps. Making it synchronized keeps it from interleaving with other synchronized callers. It only helps if the add path and the other methods that touch the maps also synchronize on the scheduler, so I still need to check them. A test should add a job and then try to add another with the same ID while the first is still scheduled. The second add must return false, and the original job must be left unchanged.